Several activities compare Android API levels and stored permission results against bare numbers such as 10, 19, 21, 23, 0 and -1. Readers have to remember what each number means, and the code is easy to misread or break. These checks should state their meaning by name while behaving exactly as they do now.

In MainActivitySecond, the dialog handler that opens network settings tests SDK_INT greater than 10 to pick Settings.ACTION_WIRELESS_SETTINGS. The permission routine reads "phone_id_permission" and "file_permission" from SharePreUtil, with a default of -2. The comment there says 0 means agreed and -1 means refused. If both values are -1, or one is -1 and the other is 0, the routine returns early. These stored values are probably the raw grantResults entries saved in NeoMainActivity, so they equal PackageManager.PERMISSION_GRANTED (0) and PERMISSION_DENIED (-1). API level 10 is VERSION_CODES.GINGERBREAD_MR1, so "greater than 10" keeps the same meaning when written with that name. MainActivityBgImg, NeoMainActivity and NeoShortVideoIjkPlayerActivity use the same literals and should get the same treatment.

I swap in the framework constants instead of defining local ones, because the values come straight from the platform. The -2 default is an app-specific "never asked" sentinel with no framework name, so it stays as -2. Each file that uses PackageManager needs the import; this file may need it too, which I still have to check. A test should confirm that the early-return combinations, the -2 case, and the API-level branches behave exactly as before.